In the item-click handler of the ScanLocalFolder screen, the clicked entry is held in a variable called `temp`, and its lower-cased path in `tempPath`. These names say nothing about what the values are, so the folder-or-image branching is harder to read than it should be. The handler should name them for what they are. What it does must stay exactly the same.

The handler takes `listdata.get(index).get("path")` and wraps it in a `File` named `temp`. If it is a directory, it sets `currentpath`, may update `tvCurrentPath`, and calls `refresh()`. If it is a file, it lower-cases the path into `tempPath`, checks for ".jpg", ".gif" or ".png", and starts `LocalView` with that path and the `photoFiles` list. The only problem is naming: "temp" suggests a throwaway. I'll rename them to `file` and `filePath`. I'm renaming rather than restructuring or extracting a helper because I want to keep this change purely cosmetic. Both variables are local to this block, so nothing outside it has to change.

I'll deliberately leave the existing quirks alone. The lower-cased path is what gets passed in the intent extra. The path trimming differs from the one in onCreate. A missing "path" key can still throw. Each of those deserves its own change. A test should confirm that clicking a folder still refreshes into that folder. It should also confirm that clicking an image still opens `LocalView` with the same "path" and "photolist" extras as before.